Operation-mode checks in the generator-based object operator compare `getModoOperacao()` against bare integers (1 for listing, 4 for detail view). Readers have to guess what each number means, and the numbers drift from the rest of the framework. These checks should read by meaning and keep their exact behaviour.

In `OperadorObjetosAbstratoGerador`, `getHtml()` returns `getHTMLLista()` when the mode equals 1. `isHabilitado()` enables the operator only when `opSubordinante.getModoOperacao()` equals 4. Otherwise it has a side effect: it calls `setModoOperacao(1)` to send this operator back to listing. The same literals appear in `OperadorObjetosSubordinado` and `CampoSelecaoPagina`. Those are being switched to the `MODO_LISTAGEM` and `MODO_VISUALIZACAO` constants on `OperadorObjetos`, so this class should use the same names. It can reference them unqualified because it extends `OperadorObjetos`. I'm keeping this to a pure rename and not moving to an enum, since the ints flow through `setModoOperacao` and other callers.

I'm leaving the `setModoOperacao(1)` call in `isHabilitado` as it is for now. The sibling subordinate class does the same, but that literal probably also wants `MODO_LISTAGEM` later. The one thing to confirm is that `MODO_LISTAGEM` really is 1 and `MODO_VISUALIZACAO` really is 4. A test should check that listing still renders for mode 1 and that a subordinate with a non-4 subordinant still reports disabled and resets to listing.